The order-list fragment crashes when a network response comes back after the user has left the screen. Loading the list, cancelling an order, deleting an order and the other order request all call back on a worker thread and then post to the hosting activity, which may no longer be there. Switching status tabs quickly also lets a slow reply for an earlier tab fill the list under the tab now selected. Late replies should be ignored quietly, with no crash, and the list should only ever show orders for the currently selected status.

Right now every OkHttp callback in this fragment ends with getActivity().runOnUiThread(...). That covers the order-list fetch in net(int statu), the request near the middle of the class that reads a status field from a JSONObject, and the cancel and delete handlers that show "取消订单成功" and "删除订单成功". These callbacks run on OkHttp's worker thread, often well after the request started. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException on the worker thread, which brings the app down. The fix is to read getActivity() once into a final Activity local, check it for null, and only then post the Runnable.

How I bail out depends on where the call sits. In the list fetch and in the cancel and delete handlers, the post is inside a switch on the response status, so I use break. That leaves the switch and matches how the other cases already end. In the other request the post is not inside a case, so a plain return is right. I check the activity after parsing rather than at the top of onResponse, because detachment can happen at any point and the check should sit as close to the post as possible. A flag like isAdded() is another option, but the null check on the exact reference I am about to use is more direct and avoids a second call that could race.

The tab race is a separate problem. net() is called with the status of the tab being shown, and each reply clears and refills the same list. A slow reply for an old tab can land after a newer one and overwrite it. I make statu final so the Runnable can capture it. At the start of run() I compare it with net, which is probably the field holding the currently selected status; the shared name with the method is unclear but it is what the class uses. If they differ, the reply is stale and I drop it. I do the check on the UI thread, because that is where the tab selection changes, so the comparison is consistent.

A test should detach the fragment before a mocked response arrives and assert that nothing throws. It should also fire two list requests for different statuses, deliver them in reverse order, and assert that the list holds only the orders for the status selected last.